When a download finds too little free storage, nothing frees space, so the download can fail even though older, unused content could be removed. Downloads should reclaim room by purging least recently used content that nothing currently holds. Content the user is viewing, such as an article open on screen, must survive any purge.

Today the download path just writes files and never looks at free space. There is already a PurgeManager whose purge(bytes) removes least recently used installed content, but nothing triggers it when room runs short. I plan to inject it into DpsDownloadManager and add a makeRoom(folder, bytes) step. It asks StatFs for the available bytes on the target folder and purges only the shortfall, bytes minus available. That is better than purging everything or a fixed amount. purge throws SQLException and InterruptedException, so I wrap them in an IOException that names the folder, matching how the download path already fails. Where makeRoom gets called inside the download flow still needs a look.

The risk is that a purge during a download removes an article the user is reading. So in ArticleViewControllerTest I purge with Long.MAX_VALUE right after the article loads and assert article.isInstalled() stays true. In PurgeTest, I register a StatFs with no available blocks and run a manifest download. It should still reach COMPLETED while purging the unheld banner.